The in-stock subscription expired screen builds its message with a literal 45 as the day count. That number can drift from the expiry period the app actually uses. The message should always show the real configured expiry period, so users see the correct number of days.

Right now the expired activity passes a bare 45 into the format argument of in_stock_expire_content. The comment says 45 is the period described in the class comment. Nothing ties this number to the value the notification logic uses to decide when a subscription expires. If someone changes the period in one place, the screen will quietly show the wrong day count. The real source is the expiry constant in InStockNotificationUtil, IN_STOCK_SUBSCRIPTION_EXPIRE_DAYS. I'll pass that instead and reword the comment so it describes the expiry period rather than the literal.

I still need to check that the constant is an int, or at least something the string's format specifier accepts. I also need to check that it is accessible from this activity, and that the class comment stays accurate, since it probably still states the period in words. No other file needs to change. A test should render the activity and assert that the message contains the constant's value.